The chat list adapter is declared against the raw base adapter, so its methods take plain Object and unparameterized Collection arguments, and every caller and override has to cast to MessageInfo by hand. Make the adapter strongly typed on its message and holder types, so the compiler catches wrong item or holder types instead of leaving them to cast failures at runtime.

Today ChatAdapter extends PTBaseAdapter with no type arguments. Because of that, addData(Object), convert(BaseViewHolder, Object) and addData(Collection) all work on erased types and cast inside the body. I want it to extend PTBaseAdapter<MessageInfo, ChatBaseViewHolder> and change the overrides to match: addData(MessageInfo), convert(ChatBaseViewHolder, MessageInfo) and addData(Collection<? extends MessageInfo>). The wildcard on the collection is there so callers can pass lists of subtypes. The existing casts become redundant, but they are harmless, so I leave the bodies alone and keep the change small. The size-cap logic around MAX_ITEM_COUNT and the single-item routing through addMessage do not change.

Once the adapter is typed, MessageInfo probably can't stay generic. The senders in GiftMessageManager build MessageInfo<ChatGiftInfo> and similar, so those constructions become raw MessageInfo, and MessageInfo itself probably drops its type parameter in step. Other callers of the adapter still need a look for raw uses. A test should check that adding one item past the cap and adding a batch past it both still trim and keep order.